The pages tab in the issue reader needs a way to reach the reader's sliding-panel page bar. It has to mark the current page, scroll the bar to a pager position, and get the bar and its sizer. Today the reader only exposes an ad hoc thumbnail-scroll method. That method assumes the bar exists, so calling it before the panel is set up, or when the panel is off, fails instead of doing nothing. The reader should offer these operations in a uniform way, and cope gracefully when the panel is not present.

Right now IssueReaderActivity has a plain scrollThumbnail(pageIndex) that calls thumbnailNavigationBarView.selectPage directly. Both thumbnailNavigationBarView and mThumbnailPageViewController are lateinit. If anything calls in before they are assigned, or in a setup where the sliding panel is never built, accessing them throws. The pages tab also needs to reach this bar without depending on the concrete activity class. So I'm making the activity implement the new ArticlePagerAdapter interface in app.pageview4. It exposes pageRenderer, getPanelSizer(), selectPage and scrollToPage, and the fragment side can cast its host to that interface.

pageRenderer, getPanelSizer and scrollToPage each guard with an ::x.isInitialized check. pageRenderer returns the navigation bar view only once it is set, otherwise null, and getPanelSizer does the same for mThumbnailPageViewController. That matches the interface docs, where null means the panel is off. scrollToPage forwards to selectPage on the bar when it exists, and selectPage on the adapter simply delegates to scrollToPage. For now a page index and a pager position map straight onto the bar's selectPage. If spans ever differ from pages this will need revisiting. I'm dropping scrollThumbnail instead of keeping it as an alias, so any remaining callers need to be checked and moved to the new methods. While here, I'm asserting non-null on the toolbar and bottom navigation lookups in setupToolbarAndNavigation. A missing view then fails right at the lookup with a clear error rather than at a later use.

A test should confirm that calling selectPage or scrollToPage before the bar is initialized does nothing and doesn't throw. It should also confirm that pageRenderer and getPanelSizer return null in that state. Once the bar is initialized, a call should reach its selectPage with the same index.